The stored-preference keys (login state, user name, header, id, decode mode, input method) are referenced inconsistently across the app: some through a nested holder on SpUtil, one through a `SpUtil$SpKey` form that plain Java cannot compile. All callers, starting with the QR login page client, should use one key holder so the project builds.

QrWebViewClient.onPageFinished re-sends getWeixinUserInfo on every page finish while dialog.qrLoaded is true and the IS_LOGIN flag read through DataUtil.getBoolean2 is still false. It reaches that flag through SpUtil.SpKey. The keys probably now sit in a standalone SpKey class in the dataUtil package. KeyboardLayout's `SpUtil$SpKey` spelling does not compile as Java source, so pointing every caller at the one class fixes both problems. I switch the import to SpKey and change the reference to SpKey.IS_LOGIN. The polling condition itself stays the same.

The same swap is needed in QrLoginDialog, UserInfoCallback, WxLoginDialog, ClarityDialog, VideoListDialog and KeyboardLayout. The last two also move from getBoolean to getBoolean2, and I still need to check that the two readers match on these keys. The key string values must not change, or users who are already logged in lose their saved state. A test should check that polling stops once UserInfoCallback stores IS_LOGIN, and that logout clears all four user keys.